AverageOption's averaging path calls a MathHelper method, toInt, that the code base is moving away from. Sibling classes are moving to the newer MathHelper and entity/chat names. AverageOption should compile and keep returning the mean of its list as an int.

AverageOption sums values from a list, divides by the list size when the list is non-empty, and converts the float result with MathHelper.toInt. Other classes are being renamed at the same time. ChaseBehavior, for example, replaces MathHelper.toInt with MathHelper.floor for its tick timers. I follow the same convention here, so the call becomes MathHelper.floor(total). I also add the game.Player2 import that the neighbouring client classes now carry. I'm not adding a new rounding helper or a cast, because floor is the name the rest of the code already uses.

One edge case needs a check. If toInt truncated toward zero, floor gives a different answer for negative non-integer averages. For example, -1.5 becomes -2 instead of -1. I need to confirm whether these values can ever be negative. A test should pin down the result for an empty list, a positive fractional mean, and a negative fractional mean.